The food diary test confirms anna's breakfast, morning snack, empty lunch and totals. It never checks that a meal logged by a different user stays out of her diary. Dinner should be pinned too, so entries leaking across accounts would be caught.

The test signs anna in and opens her diary. It asserts her porridge breakfast, her apple morning snack, that the empty-lunch placeholder is visible, and the totals of 290, 384 and 1,616. The test data probably gives ben a dinner entry for the same day. If the diary query ever stopped filtering by user, his dinner would appear under anna's dinner list. The test would only catch that through the eaten and remaining totals, and it would not say which meal leaked.

I'm adding one explicit check that empty_dinner_tv is VISIBLE for anna, next to the existing lunch check. A short comment will explain that ben's dinner belongs to him. That ties the failure to the right cause. A visible placeholder is the same signal the test already uses for lunch, so no new helper is needed. The existing totals assertions stay unchanged and still back this up.